The static click handlers in the comment edit screen take their activity as a parameter with the unclear name `this$0`. The same name shows up in the full-screen comment editor and in a few other activities and callbacks. It makes the back, fullscreen and submit handlers hard to read and review, because nothing in the name says the value is the activity. I want these parameters to have a plain, descriptive name, consistently across the related screens. Nothing about how the screens behave should change: closing, moving a draft to the full editor, and submitting must work exactly as they do now.

In CommentEditActivity, three public static handlers take the activity as their first argument under the name `this$0`. The handlers are onBackClick, onFullscreenClick and onSubmitClick, and every use inside them goes through that name. onBackClick finishes the activity. onFullscreenClick resets the panel helper and finishes. It then copies the photo layout's image data and the edit text into the SubmitCommentBean, and launches CommentEditFullActivity with the hint, length limits and bean. onSubmitClick trims the input, shows the wait dialog and calls submitComment with a SubmitCallback. The logic is fine. The name just hides what the value is, and a `$` in a parameter name looks odd in review.

I'm renaming the parameter to `activity` and keeping everything else exactly as it is. The methods are static and callers pass the activity by position, so the rename probably needs no caller changes. I'll still search for references to be sure. I considered removing the parameter and making the handlers instance methods, since each one only acts on the activity it receives. That would change the signatures, though, and every listener that wires these up would have to change too. The goal here is readability with no behavior change, so a pure rename is the smaller and safer step.

Consistency matters, so I'm applying the same rename in CommentEditFullActivity's onCloseClick and onSubmitClick, and in the onBackClick methods of CircleListActivity and CommunityMessageActivity. The status bar lambda's `$this$statusBarOnly` parameter becomes `config`. The `postCommentEditActivity$this` fields in the two battle callbacks become `activity`. In CommunityMessageActivity the checkNotNullParameter call keeps its existing "this$0" message string. I'm only renaming the variable, not that text, and the same goes for the status bar lambda's message.

Edge cases stay as they are. With no edit text, String.valueOf still receives null and the draft message becomes the text "null". That is worth its own look separately, but I'm not touching it in a rename. Whitespace-only input still counts as empty after trimming. Tests should pin down that back finishes the activity, and that fullscreen carries the images and text into the bean passed to the full editor. They should also check that "  hi " is submitted as "hi", and that whitespace-only input does not reach submitComment.